The final boolean of the generated simulation constructors is named inconsistently across models: invisible, _isApplet, _isStandAlone, isStandAlone. None of these names says what the flag does. One shared name is wanted that describes its effect, so readers are not misled about when it is set.

In this MoonPhases simulation the constructor takes a boolean called invisible. The code only uses it to pick the order of startup. When it is true, setAutoplay(false) runs before reset(). The existing comment says both paths leave autoplay off. Nothing about visibility depends on it, so the name promises something the code never does. Other models call the same parameter _isApplet, _isStandAlone or isStandAlone, which suggest different meanings again. I am renaming it to resetFlag everywhere, which ties the name to the reset-ordering branch it controls. This is clearer than keeping one of the existing names and documenting it.

The rename changes no behaviour. The branch logic and the setAutoplay/reset calls stay as they are. Only the parameter name and its use in the if change here. In the sibling files, the comments that talk about "invisible", "applet" or "stand-alone" paths need rewording to refer to resetFlag. Where _view or simName is used as the view-name argument, it becomes _viewName or viewName to match. Callers pass the value by position, so they probably need no edits, but that still needs a look. A test should confirm that construction with true and with false still leaves autoplay in the same state as before.